InviteSwitchCallback still posts its user-page pop update through the old in-app EventBus. The rest of the codebase is moving to the hearttouch event bus library. If this callback stays behind, its PopUpdateEvent probably won't reach subscribers that now listen on the new bus, so the user-page red point can go stale.

Today InviteSwitchCallback imports app.http.model.EventBus. When GlobalInfo.isInviteFriendClick() is false, it posts PopUpdateEvent(TabType.UserPage, "") through EventBus.getInstance(). Files that work with it are switching to com.netease.hearttouch.hteventbus.EventBusManager. That includes UserPageIconManager, which posts the same PopUpdateEvent when the invite entry is clicked. Posting to one bus while subscribers register on the other would split delivery. So this call has to move as well.

The fix is to swap the import and post through EventBusManager.getInstance(). The condition stays the same, and so does the setInviteSwitchModel call. I don't need an adapter around the old class, because every caller is being moved. I keep getInstance() here, although ABTestManager uses getDefault(), so I should check that both return the same bus. A test should pin down that the event arrives on the new bus only while the invite has not been clicked, and that nothing is posted once it has.